AlarmReceiver does not build. Its imports for the notification helper, the wake-lock holder, the random helper and the logger point to packages that no longer exist in the project. It needs to compile again so the reminder alarm keeps showing notifications as it does now.

The receiver imports NotificationHelper, WakeLockHolder, RandomUtils and AppLogger from packages that are no longer in the project. The same classes live under other names: the reminder notifier, the wake-lock holder in app.wakelock, AppUtils in the Facebook ads package, and ui.Logger. I'll import those with import aliases so the old names in the body stay as they are. That keeps the fix to the import block and one call site, instead of renaming every use. Other files in the same effort probably take the same route, for example FbAdTimer is imported under the FullAdsUtils alias in the splash code.

The one body change is the random call. The helper behind the alias exposes randomInt, not randomInRange, so the position 1..3 branch calls randomInt(0, 2). I still need to confirm whether its upper bound is inclusive, like the old method's, because that sets how often randomStep equals 0 and a notification shows. Any other position still shows one every time. A test should pin down that positions 1..3 sometimes skip the notification, and that other positions always show it.